The recite-words share-data screen is out of step with the rest of the app: it still styles its description, recommended-devices and device-row views through the older skin-styling calls, and it looks up the bound devices from the general user-profile list rather than from the child accounts. The screen should build again and keep the same skin appearance. Its device matching should come from the children's accounts, as the screen's own comment intends.

Today, when the service config has recommended devices, the activity takes `getUserProfiles()` from the family controller and loops over it to find a matching `UserProfile`. The comment above it says the goal is the current child's bound devices. Reading from all user profiles fits that intent loosely at best, so I'll switch the source to the family controller's child-account list. The existing null check on `profiles` and the loop stay as they are, so an absent list is still handled. I still need to check that the child-account list carries the same device fields the loop reads.

The two `onSkinChanged` holders use `textColor`, `roundedBackground` and `image` on the `ViewStyles` text and image builders. Other screens are moving to `setTextColorByName`, `setRoundedFillColor` and `loadImage`, so the old names probably no longer exist. I'll rename the calls one for one and keep the same keys ("text_color_2", "color_13", `R.dimen.size_8`, "text_color_3", "ic_right_arrow_large"), so the look stays the same. I won't add adapters for the old names, because that would split the styling API across the app. A test should check that the rows still pick up those colours and the arrow image after a skin change. It should also check that a device bound to a child account is matched.